The launch test for AppActivity checks window setup but never checks which Application class the activity runs under. If the manifest or test configuration stops using AppApplication, the activity could launch under a default application and the test would still pass. The test should catch that. Separately, an unused ActivityInfo import clutters the test file.

Right now launchSetsUpTheWindowPlatformAndAdsOnlyAsTaskRoot reads the window attributes. It asserts the display cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and that FLAG_KEEP_SCREEN_ON is set. It never checks the Application instance behind the activity. Under Robolectric, that instance probably comes from the manifest or test config, and if it silently falls back to a plain Application, any startup that AppApplication does would be skipped without the test noticing. The cheapest guard is one assertion at the top of this existing launch test: activity.getApplication() instanceof AppApplication. I'd rather not write a separate test, because this one already covers launch wiring, and a separate test would launch the activity again for a single check.

I am also dropping the unused android.content.pm.ActivityInfo import. The related test file drops its unused AxmolEngine import in the same spirit. What the new assertion should lock in is that the launched activity is attached to AppApplication or a subclass of it.